The local treatment data source no longer lines up with the code around it, so the data-local module does not build. Its treatment DAO calls, entity field names and treatment-type mapping are out of date. The "latest completed / dismissed / failure-acknowledged treatment id" observers also emit null when nothing has been stored yet. They should emit 0 instead, to match the repository contract. We also want an on-device test suite that writes and reads back through the real database and DataStore. That suite needs to reach the data source's DAOs and its preference keys.

Right now `LocalTreatmentDataSourceDelegate` builds a `Treatment` by hand in `observeLatestTreatment`. It calls DAO methods such as `getDoctorById`, `getSickNotesByTreatmentId` and `getVideoConsultationByTreatmentId`, and it maps the treatment type through `TreatmentTypeDelegate.mapToTreatmentType(it)`. The entity mappers in the companion set `sickNoteIsUploadedByPatient = false` and `patientJoined = false`. None of these match what the treatment DAO and entities now offer. The DAO exposes `getDoctors` (taking a list of ids), `getSickNotes`, `getElectronicSickNote`, `getPrescriptions`, `getPatientUploads`, `getIssuedFiles` and `getVideoConsultation`. The constructor fields are `canBeRepeated` and `useJitsi`. The treatment-type mapping is now an extension on the companion of `LocalTreatmentTypeDataSourceDelegate`. Until the call sites follow these names, the module cannot compile.

For a single doctor I call `getDoctors(listOf(id)).firstOrNull()` rather than asking for a new single-id query. That keeps the DAO surface as it is, and a missing doctor row still yields null, just as the nullable lookup did before. Each child lookup stays inside `async` in the `coroutineScope`, so they still run concurrently, and a failure in one still cancels the others. The treatment-type lookup stays inline, and a missing slug is still looked up as the empty string. I'm leaving that behaviour as it is. The collector class that also assembles treatments already reads `delegate.treatmentDao` and `delegate.treatmentTypeDao`, and it calls the mappers through `LocalTreatmentDataSourceDelegate`. So the two DAO properties have to become `internal` rather than `private`. Keeping the mappers as companion extensions means both places share one mapping.

The three "latest id" observers currently return `Flow<Long?>` and pass the raw preference value through. I'm changing them to `Flow<Long>` and falling back to `0L` when the key is absent. The repository-side interface probably declares non-null longs, which is why the override no longer fits. A plain number also lets callers compare ids without null handling. The catch is that 0 now means "nothing recorded". This only works if real treatment ids never take that value, which is probably true for server-issued ids but still needs a look on the consumer side. Anything that checks for null to detect "never set" will now silently see 0, so those call sites need a look too. The KDoc on the completed-id observer should say it emits 0, not null.

For testing, I want an instrumented suite that opens the real Room database and DataStore and drives the delegate directly. It needs the failure-acknowledged and video-call-consent keys, plus `getPatientJoinedConsultationKey`, to check and seed preferences, so those become `internal`. That keeps them inside the module without making them public API. The other two preference keys can stay private for now, since the observers already give the test a way to read them.

The test should pin down the following:
- Each of the three observers emits 0 on a fresh DataStore, and emits the stored id once one has been written.
- The consultation key for a given id is stable. For example, 42 always maps to "patient_joined_treatment_42".
- A treatment stored together with its doctor, requested doctor, sick notes, electronic sick note, prescriptions, uploads, issued files, video consultation and treatment type comes back from `observeLatestTreatment` with every child attached.
- A treatment whose doctor id points at no row comes back with a null doctor.
- A treatment with no slug comes back without a treatment type.

The entity mappers also deserve a round-trip check. It should confirm that `canBeRepeated` and `useJitsi` are written as false, and that the `EncryptedString`-wrapped fields such as the TAN code read back unchanged.